Action classes call landReport.report with bare integers for severity. 3 means an ordinary report line and 4 means a warning. This file and many other actions are written this way. A reader has to remember what each number means, and a wrong digit is easy to miss. The severity at each call site should be readable from the code itself. What each message says and how severe it is must stay exactly as they are today.

In this LAS transform action, landReport.report is called three times with literal severities. Two use 4: the message when WallFrame.create cannot build a plane from the three input points, and the message when no LAS points fall inside the transform range. One uses 3, for the wall-slope report line. Nothing at the call sites says what 3 or 4 mean. Across the actions, 4 pairs with failure text and 3 with informational text, so I read them as warning and ordinary report. The problem is only readability: a reader must know the mapping, and a typo such as 4 for 3 compiles silently.

I'll use the named constants Reportable.REPORT and Reportable.WARNING from ixdefen.util and add that import here. I'm not switching to separate methods such as reportWarning, because that would change the method surface every action depends on. Keeping the int-based report call with named values is the smallest step that can be applied mechanically across all the action classes. The other actions (TXT, DXF, IMGT, CSV and more) get the same edit, and I add the import wherever it is missing. Calls like reportOpen and reportSave stay as they are.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I still need to check that REPORT is 3 and WARNING is 4 in Reportable. A test should pin those two values so that existing report output, and any filtering or colouring by level, does not change.